Several viewer test classes each carry their own private copies of the same small helpers. They run a command the way its menu item does without blocking on a modal dialog, read the current page or page count on the event thread, check whether a window of some type is showing, collect components of a type, find a button by label, and count painted pixels of a colour. The copies drift in name and behaviour. One version of the page-count read assumes the caller is already on the event thread. Shared test support should offer these once, so that tests read alike and stay correct as more are written.

Right now the shared test kit has command, enabled, find, child and onEDT. The tests build everything else themselves. DocumentJobsTest has later, pages, showing, an accumulator-style all and an inline greyPixels that paints the display component into a BufferedImage. PrintJobTest has its own print, which is the same invokeLater of invokeVerb hard-wired to "Print", plus printerShown. ViewingJobsTest has ask, which calls directly when already on the dispatch thread and goes through onEDT otherwise. It also has page, built on ask, and its own invokeLater inside later. These are near-duplicates, and DocumentJobsTest's pages reads the page view without hopping threads at all. It only works because callers wrap it in onEDT or call it from a waitFor condition.

I'm moving them into the kit. later takes the command name, so PrintJobTest's print becomes later(frame, "Print") and ViewingJobsTest's dialog-returning later can delegate to it. page and numPages read through onEDT. showing stays a plain scan of Window.getWindows() and is documented as meant for the event thread, since the tests already call it from waitFor or inside onEDT. all returns a fresh list and recurses by addAll, so there is no out-parameter. button finds the first Button whose label matches, searching depth-first, and returns null if none matches. pixels generalises greyPixels to any component and any RGB value, and greyPixels becomes a one-liner over it.

The real semantic change is in onEDT. I'm folding ask's behaviour into it, so if the caller is already on the dispatch thread it just runs the callable. Without that, invokeAndWait from the event thread throws. page and numPages are called from waitFor conditions, and I probably can't rule out that those are evaluated on the EDT. Existing code even wraps pages in onEDT, which would nest. Making onEDT reentrant lets callers ignore where they are and lets ask disappear. An exception thrown by the callable now propagates directly in that case rather than through the result/error arrays. That is fine for tests.

Other files follow. DocumentJobsTest drops its helpers and the now-unused imports (Component, Container, BufferedImage, ArrayList) and switches to numPages. PrintJobTest replaces print and printerShown with later and showing(IronCityPrint.PrinterDialog.class). ViewingJobsTest swaps ask for onEDT and drops its Callable import. The kit needs imports for Button, BufferedImage and ArrayList. Any remaining callers of the old names in files I'm not touching still need a look.

There is no production behaviour to pin down. The existing tests exercise the helpers and should pass unchanged once they are rewired. The one thing worth confirming is that a condition calling numPages or page from the event thread no longer deadlocks or throws, and that nested onEDT calls like onEDT(() -> numPages(f)) return the right count.